On the My Shares screens, two things go wrong. The list rows keep redrawing themselves as soon as they are shown, even when nothing has changed. Separately, if I open a share's details before I have passed it on, the status reports that arrive afterwards (such as a member's "Delivered") never show up on the details screen. Both lists should redraw only when their data actually changes, and the details screen should fill in as the first reports come in.

Right now both MySharesAdapter.getView and MyShareDetailsAdapter.getView call notifyDataSetChanged just before they return the row. Every bind tells the ListView the data changed, which makes it lay out and bind again. The result is a redraw loop that never settles. Those calls have to go. Updates should come only from the paths that really change the data, such as updateMyShareDetailsAdapter. In MyShareDetails, the update path calls myShareDetailsAdapter.updateMyShareDetailsAdapter as if the adapter always existed. When the screen opens before the share is passed on, there are probably no details yet, so the adapter is never built. The first incoming report then finds it null. My fix is to call getAllShareDetails in that case, which loads the rows and builds the adapter, and to keep the plain update once the adapter exists. I prefer this to creating an empty adapter up front because getAllShareDetails already knows how to set the list up. I still need to check that it also handles visibility properly on that first fill.

For tests, I add an assertBindsQuietly check on the todays-share list and on the group-status list. It should confirm that binding rows does not fire a data-change notification. A new test opens MyShareDetails while the group holds the share, then reads and passes it on and delivers a "deliveredSuccessful" push. It checks that row 0 reads "Already Received" and row 1 reads "Delivered".